On the praise-user list screen, overlapping requests can corrupt the list. A pull-to-refresh or load-more can fire while an earlier request is still running, and a late response can still be applied. That can append a stale page, advance the page counter wrongly, or flip the refresh and load-more state back after a newer request has taken over. Only the most recent request's result should affect the screen.

Right now getData disables load-more and asks NewsClient.getPraiseUserList for the page held in pageInfo.page. The callback's onSuccess and onError always run their full handling. onSuccess stops the refresh spinner, re-enables load-more, replaces newsPraiseBeanList, and (per the comment) advances the page. onError also stops the spinner and re-enables load-more before loadMoreFail. Nothing ties a callback to the request that started it. If a refresh resets pageInfo while a load-more is still in flight, the older response lands afterwards and mutates the list and page state as if it were current.

I want a simple generation counter on the activity, requestSeq. getData captures the incremented value in a final local, and both callbacks return early when it no longer matches. That is lighter than trying to cancel the underlying call, which I'd need to check NewsClient supports. It also covers onError, so a stale failure can't trigger loadMoreFail. A dropped response still leaves the newer request to reset the spinner and load-more. A test should start two requests, complete the first one last, and check that the list and page reflect only the second.